The rounding code that fills the 941 form labels keeps its figures in fourteen fields named b1 through b14. Nothing links a field's number to the figure it holds: b14 is the balance, b4 is the wage, and b8 to b10 are the three monthly liabilities. Anyone checking which rounded value lands in which label has to cross-reference every use by hand, and that is slow and easy to get wrong. Each field should say which figure it carries. What is displayed and how it is rounded must not change at all.

Right now the class declares fourteen BigDecimal fields, b1 to b14. Near the end of the form-filling routine, each one is built from String.valueOf of a double and then set to scale 2 with ROUND_HALF_UP. The results go into the labels on part2, part4, part5 and part6. The existing comment says why the String.valueOf step is there, and that reasoning holds. The trouble is only the numbering. b1 and b2 are the social security and medicare amounts (wage*0.124 and wage*0.029), b3 is income, b4 is wage, b5 and b6 are total and tot, b7 is net, b8 to b10 are val, val1 and val2, b11 to b13 are finalval, result and finalnet, and b14 is balance. Because balance comes last even though it is computed next to net, the order no longer tracks anything.

I'll name each field after the label it feeds, since that is the link a reader is actually looking for. That gives swageBD, mwageBD, incomeBD and wageBD for part2, totalBD for part2.totalLV and totBD for part4.totalLV, and netBD and balanceBD. The three monthly values become month1BD to month3BD, after month1LV to month3LV and not after val, val1 and val2. The last three become finalvalBD, total1BD (result goes into total1LV) and finalnetBD. The BD suffix marks them as the rounded copies, which keeps them apart from the double locals and fields they are built from, such as wage, income, net and balance. I thought about turning them into locals inside the method, since they only seem to be used there. But these fields might be read somewhere else in the class, so I'll keep them as fields with the same type and visibility and only change the names. Moving them would also be a separate change, and it needs that check done first.

Three labels are deliberately left unrounded: EICLV, depositLV and overpayLV. They take String.valueOf of eic, deposit and overpay directly, and the comment says they show as "0.0". I'm leaving them exactly as they are. The stips label is also untouched and stays hard-coded at 0.00. Neither is part of this cleanup.

The points that need care are mechanical. wageBD is used three times, in wageLV, swageLP and mwageLP, so all three must switch. The same goes for both halves of each statement, the constructor and the setScale reassignment. If one half keeps the old name, the build fails loudly because the old declaration is gone. The quieter danger is crossing two names during a manual edit, for example total1BD and totalBD, or netBD and finalnetBD. The compiler would accept that, and the wrong value would show up in the wrong label. So I'll check each setText target against its source variable one pair at a time.

Before I finish I'll search the whole class for any remaining reference to b1 through b14. Naive matching would hit b1 inside b10 to b14, so the search must respect word boundaries. The new names have to stay clear of existing identifiers. The class already has fields like fedvalue, month1 and the StringTokenizers st to st3, and month1BD is distinct from month1. I'll also look at whether any other file touches these fields. They have package-level access, so something outside the class could reach them and would need renaming too.

Testing only needs to show the output is unchanged. With fixed wage and income values, every label should read as before. The comment's own example is a good case: a wage of 1000.5 should give 124.06 in swageLV and "1000.50 * 12.4%(.124) =" in swageLP. I'd add a case where the balance and the monthly figures differ from each other, so that a swapped label shows up as a failure.